The settings screen's constructor keeps the default text colour in a local variable named `background`. The comment above it even has to warn readers that "despite the name" it is the text colour. That name is used for the title, the user name and broker field labels, the notifications twistie and its border, and the check boxes. Anyone reading or editing this code can easily take it for a background colour and misuse it. Rename the variable so its name says what it holds, drop the apologetic comment, and leave the screen's look and behaviour exactly as they are.

Right now the SettingsScreen constructor calls `gp.getDefaultTextColour()` and stores the result in a local int called `background`. That value is then passed to `Style.createTitlebar` as the title's colour. It is also assigned to `labelfg` on the user and broker `TextfieldWidget`s, used through `setTwistyFG` and `border` on the alert `Composite`, and set as `fg` on the vibrate, flashing, audio and fullscreen `CheckWidget`s. Every one of these is a foreground or border use, and none is a background. The comment exists only to make up for the wrong name.

The fix is a pure local rename to `textColour`. That matches the getter it comes from and the foreground role it plays. I also want to trim the comment so it just says what the value colours: the title, the field labels, the check boxes and the notifications border. The "despite the name" caveat goes away because it will no longer be true.

I considered a few other options. One is to call `gp.getDefaultTextColour()` directly at each use site. That repeats the call about nine times and hides the fact that all these widgets deliberately share one colour, so a single well-named local is cleaner. Another is to split the value into separate variables for labels, checkboxes and border. That adds structure nobody has asked for. A third is promoting it to a field, which only makes sense if other methods need it. I'll stick to the minimal rename.

Since it is a local variable, nothing outside the constructor can depend on the name. Still, I need to catch every occurrence in this method, including the final `fsChk.fg` assignment further down, so none is left referring to the old name. I should also check that no other variable named `textColour` already exists in this scope, to avoid a clash. The rest of the constructor and the other methods probably don't reference `background`, but a quick search of the file confirms that. No other files need to change.

Behaviour should be identical, so there is nothing new to test. What matters is that the screen still compiles. The title, the field labels, the twistie foreground and border, and all four check boxes should still render in the default text colour. If there's an existing UI or snapshot test for the settings screen, it should pass unchanged.